The Artist model depends on an unclear `ri` package for its null-check helpers and constructor marker, and calls them by terse names like `Intrinsics.f`. It should use the standard Kotlin runtime classes instead, so it builds against the normal Kotlin library and its checks are readable.

Right now Artist imports `DefaultConstructorMarker` and `Intrinsics` from `ri`. Both `ArtistCreator.createFromParcel` and `writeToParcel` guard their `Parcel` argument with `Intrinsics.f`, passing the parameter name ("parcel" or "out"). That is a not-null parameter check under a name that says nothing. I will point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The null guard keeps its meaning and the parcel read and write order stays untouched.

This has to happen across the whole `app.model2` package and its helpers in one pass. If some classes still use `ri` and others use the Kotlin runtime, the project carries two copies of the same intrinsics. Elsewhere I also map `Intrinsics.e` to `checkNotNullExpressionValue` and `qi.Function1` to `kotlin.jvm.functions.Function1`. Leftover references, such as `@Override // qi.Function1` comments and any other use of `DefaultConstructorMarker` in Artist, still need a look so the types match. A test should show that a null parcel passed to `createFromParcel` or `writeToParcel` still throws, and that an Artist written to a parcel and read back comes out field-for-field the same.